The collapse animation for expandable containers comes from differently named helper classes depending on the screen: test node info, grade edit, and action panels. One of them is even imported from a different package. These should all use one shared height-collapse animation, so collapsing behaves the same everywhere and the code stays easier to maintain.

In ToggleClickListener, collapsing reads extendedContainer.measuredHeight and runs a CollapseHeightAnimation from that height down to 0 over 300 ms with no listener. Expanding uses HeightAnimation. GradeEditClickListener does the same thing with CollapseHeightAnimation. ActionClickListener uses CollapseAnimation from the util package instead of app.util. So the collapse step has two separate classes that probably duplicate each other. The plan is to point every caller at a single app.util.HeightAnimation2 that takes the same (view, from, to) arguments. That makes this a rename of the constructor and its import, and the start height, end value of 0, duration and null listener stay as they are.

I also need to check that HeightAnimation2 treats a target of 0 the way the old classes did, for example hiding the view at the end. If it doesn't, collapsed containers could still take up space. A test should expand a container, collapse it, and assert that its final height is 0 after 300 ms.